The reservation summary screen no longer builds. The presenter fills the reservation request using argument names (firstName, lastName, itemPrice, preferredLocation…) that no longer match the reservation use case model's fields. It also labels the view's male and female titles as first and last names. The request should carry exactly the same values as before, each under the field it belongs to.

Today prepareDataForReservation reads the SMACReservationSummary from the view and builds a ReservationUseCaseModel with named arguments. Those names come from an older shape of the model: the male title goes in as firstName, the female title as lastName, and the store details go in as preferredLocationStreet, preferredLocationCity, preferredLocationId and preferredLocationZipCode. The model's fields now follow the reservation repository's parameters: maleTitle, femaleTitle, price, ean, storeAddress, storeCity, storeEspritLocationId, storePostcode, storeName and additionalArticlesInfo. So the call no longer matches, and the old names also hid what each value really is.

I keep named arguments rather than switching to positional ones. Several of these fields are Strings, so a positional call would compile even with two values swapped. The values themselves stay as they are. The price is still the text of basicPriceNumeric, and storeZipCode maps to storePostcode. additionalArticleInfo needs a look, because the repository now takes a read-only Map. A test should build a summary with distinct values and check that each one lands in its model field, in particular that the two titles are not swapped and that the zip code reaches storePostcode.